StickerTipsForUse sets its tip bubble background with a bare numeric resource id. That number breaks silently whenever resources are regenerated. It also hides which drawable is meant. The background should be referenced by its symbolic resource name, as the other views being cleaned up now are.

Right now StickerTipsForUse builds its tip TextView in code and calls setBackgroundResource with the literal 2131232841. A literal like that is only valid for one generated R table. If a drawable is added or removed, the id can point at something else or at nothing, and the compiler won't notice. The fix is to import my.zaldeZo.R and use R.drawable.camera_shutter_tips, the same way ToastBuilder, BgmTabView, BgmUI and BesselView are moving to named R references.

I'm only changing the background. The getString(2131821141) call beside it is also a raw string id, but I don't have a confident name for it, so I'm leaving it for now rather than guessing. I still need to confirm that camera_shutter_tips exists in the drawable resources and that the build picks up my.zaldeZo.R. A simple check is to show the tip and confirm the same bubble background still draws.